The disconnect API still handles its network response and updates the signed-in player in its own way, unlike blacklist and connect, which now use named response handlers. Disconnect should follow the same pattern: map the server result through the shared result mapping and update player info through the normal property. This keeps the auth flows consistent.

Right now DisconnectCallback writes the serialized player info to Property, then calls AuthV4Impl.setPlayerInfo(localPlayerInfo). AuthV4Impl.playerInfo is becoming publicly settable, and its setter also pushes a fresh accountV4 to HiveLifecycle. So I assign the property directly, keeping it after writeProperties so disk and memory hold the same data. GetProfileCallback needs the same edit.

For the response side, AuthV4Network is replacing its inline lambdas with named callback classes such as BlacklistCallback and ConnectCallback. The toResultAPI extensions are also turning into plain overloads that take the response. So I add a nested Function1<Disconnect, Unit> in DisconnectCallback. It passes AuthV4Network.toResultAPI(it.response) and the raw Disconnect to the given callback. Disconnect's response is probably an AuthV4Response, which picks the matching overload, but I should confirm that. I still need to check that the disconnect request in AuthV4Network is switched over to use this class. A test should confirm two things. The handler must produce the same ResultAPI the shared mapping gives, for example a failed core result becoming AuthV4NetworkError. Assigning playerInfo must still update HiveLifecycle.